The comment list screen for image-news head comments still imports refresh classes from the old com.scwang.smartrefresh.layout package and configures the refresh layout through short, unclear method names such as i0, B, M, f and t. Its listener overrides are g and d. Other screens are moving to the com.scwang.smart.refresh.layout package, so this screen needs to do the same. The result should build against that package, use readable method names, and behave as before: pull-to-refresh off, auto load-more off, paged loading that stops after an empty page.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initViews it calls refreshLayout.i0(false), with a comment saying this disables automatic load-more when a fling reaches the bottom, and refreshLayout.B(false). Its anonymous listener overrides g for refresh and d for load-more. When a page of comments arrives, it calls M, and then either f or t depending on noMoreData. None of these names say what they do, and the package they come from is the one being dropped across the project. Once the dependency moves to com.scwang.smart.refresh.layout, this file probably stops compiling unless it moves too.

The approach is a straight translation, not a rewrite. The imports switch to com.scwang.smart.refresh.layout.*, keeping the same three types. Each call gets its named counterpart. i0 becomes setEnableAutoLoadMore, B becomes setEnableRefresh, M becomes finishRefresh, f becomes finishLoadMore, and t becomes finishLoadMoreWithNoMoreData. The overrides g and d become onRefresh and onLoadMore. I'm keeping the existing OnRefreshLoadMoreListener instead of splitting it into separate refresh and load-more listeners. The refresh callback is empty anyway, and the other screens being converted use the same combined listener, so they stay consistent. One detail needs a look: the comment on the B(false) line talks about overscroll drag, but the call it maps to turns pull-to-refresh off. That matches how the screen behaves today. I'll keep the call and just double-check the comment isn't misleading.

The paging logic stays the same. onLoadMore still advances the page before the request only when noMoreData is false, and the error handler in loadComments still rolls it back. Only an empty page sets noMoreData, so a short but non-empty page still allows one more request. After that, the footer switches to the no-more-data state. The same mapping applies to the other screens that use the refresh layout, such as NewsDetailActivity, HeadCommentDetailActivity and LiveFragment. I'll also check that the Gradle dependency and any XML layouts that reference the old package are updated, since the layout inflater would fail on a stale class name.

A test should pin down the behaviour, not the names. Pull-to-refresh must stay disabled, and scrolling to the bottom must not trigger a load by itself. A load-more gesture must request the next page. A non-empty page must end with the normal load-more finish. An empty page must leave the footer showing that there is no more data, with no further requests after that.